The image picker screen in the marketplace flow does not build against the PictureSelector library version the project now uses (2.7.3). The code expects a `pictureType` on picked `LocalMedia`, and a selector type and "show upgrade" option on the selection builder. That library version offers none of these, and the `Media` model's type now has to be set through its setter. The screen should compile and behave as before. Picked photos should keep their media type (e.g. "image/jpeg"), galleries should list images, videos or both as requested, and the photo count limit should still apply.

Today the activity copies each selected `LocalMedia`'s `compressPath` and `pictureType` into a new `Media`. It does this in two places: when adding to `marketPlaceDetails.marketPlaceMedia`, and when building the result list. It assigns `media.mediaType` directly. The picker is also configured with a selector type and an upgrade flag. With PictureSelector 2.7.3 the file's type is exposed as `mimeType`, and the builder has no such options. `Media` probably no longer offers a plain `mediaType` property to assign, so I switch those two spots to `setMediaType(...)`. That part of the `Media` model still needs a look.

I would rather not rewrite every call site that uses these names. Instead I add file-private extensions that map the old vocabulary onto the library. `LocalMedia.pictureType` returns `mimeType`. `PictureSelectionModel.setSelectorType(type)` becomes `isWithVideoImage(type == PictureConfig.TYPE_ALL)`. That way TYPE_ALL allows mixing images and videos, and any other type keeps the single kind already passed to `openGallery`. The library has no upgrade banner, so `setShowUpgrade` just logs the requested value and returns the builder unchanged. `maxSelectNum` still enforces the limit. Keeping them private avoids clashes with the identical helper another activity declares for itself. The cricket video chooser gets the same private `setSelectorType`, plus its own fixes for `sizeInMb` and list mutability.

Edge cases: `mimeType` may be null, hence the nullable return. `isWithVideoImage(false)` must not widen a video-only or image-only gallery. A test should pick a JPEG and check that the `Media` type is "image/jpeg". It should also check that TYPE_ALL enables mixed selection while TYPE_IMAGE does not, and that the upgrade flag does not change the builder or the selection limit.